The BelnetUtils helper class is hard to read and review. Several methods use meaningless parameter and local names such as j, j2, i2, bArr and uuidArr. It uses magic literals where named framework constants exist: the raw preferences mode 0, the service strings "connectivity" and "window", and deflater level 1. It also carries redundant casts to List, AtomicLong and Closeable, along with the imports those casts needed. I want it cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same, because callers and stored data depend on it.

This is a readability pass over the utility class. Nothing about what it computes should move. Right now saturatedMultiply takes j and j2 and keeps iNumberOfLeadingZeros, iNumberOfLeadingZeros2, j3 and j4 as locals. The comments around them already explain a leading-zeros budget, a saturated fallback and a checked product. The names fight those comments. I'll rename them to a, b, leadingZerosA, leadingZeros, saturated and product so the code reads like the explanation. I keep the thresholds at 65 and 64, the guard that b is not Long.MIN_VALUE or a is non-negative, and the check by dividing back, all exactly as they are. A test should confirm that saturatedMultiply(Long.MAX_VALUE, -2) still gives Long.MIN_VALUE, as the comment states. It should also check that MIN_VALUE times a negative number saturates, and that zero times anything is zero.

The same treatment applies to toLowerCaseAscii, where i2 becomes i, and to buildPsshBox. There uuidArr becomes keyIds, bArr becomes data, uuid2 becomes keyId, and the ByteBuffer becomes box. I'm leaving the literal words 1886614376 and 16777216 as they are, because naming them would mean asserting a meaning the code doesn't state. For the PSSH builder I want a test that checks the byte layout. With no key ids and 10 data bytes the box length must be 42, and two ids must add 36. The data length must be written as 0 for both null and empty data.

Next come the magic literals. getSharedPreferences("belnet_lib", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens with the same mode. "connectivity" becomes Context.CONNECTIVITY_SERVICE and "window" becomes Context.WINDOW_SERVICE. Their string values are those same names. In the window-bounds path I drop the Object temporary and cast the service result straight to WindowManager. new Deflater(1) becomes Deflater.BEST_SPEED, which is also 1, so compressed output is byte-identical.

The casts need some thought. In handleCoroutineException the loop casts ExceptionHandlers.handlers to List<ExceptionHandler>. In the stats code, session.queries, blocked and encryptedDnsRefused are each cast to AtomicLong. I believe those fields are already declared with those types, so the casts are redundant, but I still need to check the declarations in SessionCounters and ExceptionHandlers. If a field is declared more loosely, dropping the cast won't compile. In the stats block I'll also read blocked and encryptedDnsRefused from the local session instead of going back through manager.session. This saves a re-read, and the null check was only done on the local, so every value now comes from the object that was checked.

In the file-copy helper, out is typed as Object and closed through a cast to Closeable. I'll type it as FileOutputStream. That lets the finally block call close() directly, and it catches type mistakes at compile time. Any assignment to out in the try block must then be a FileOutputStream, and I need to confirm that. The close failure is still ignored, and the StrictMode policy is still restored in finally.

Once the casts are gone, the imports of java.io.Closeable and java.util.concurrent.atomic.AtomicLong have no users in this class, so I'll remove them. I'll compile to confirm nothing else referenced them. Apart from the tests above, I'll run the existing suite unchanged. Since the public signatures keep their types and order, callers should be unaffected.